When the user picks a new entry in a DChoice, the listeners are told the selection moved "from" one position "to" another. Right now the "from" position is wrong and usually equals the new position, so listeners cannot tell which entry was selected before.

In the proxy's itemStateChanged handler, on SELECTED, "from" is read via DChoice.this.getSelectedIndex() and "to" via the proxy's own getSelectedIndex(). I expect DChoice.getSelectedIndex() just asks the proxy, which has already moved to the new item when the event fires, so both reads give the new index. Reading earlier does not help, because the underlying widget changes before the handler runs. So the component has to remember the previous index itself. I'll keep a private int index, starting at -1 for "nothing selected yet". It is updated in select() right after proxy.select(item) and value = item, inside the changed-value branch. The handler then reads that field for "from" before it calls DChoice.this.select(getSelectedItem()), which overwrites it.

Other paths that change the selection or the item list, such as removing items, probably leave the field stale. I still need to look at those. A test should select one entry, then another through the proxy, and check that listeners receive the old and new positions as distinct values. It should also check that the very first selection reports -1 as "from".